The admin "repair wait complete" list screen's view model keeps its own failure-message holder, like many sibling view models. Failure text should reach the screen through one shared path, so every order list reports errors the same way without repeated declarations.

Right now RepairWaitCompleteAdminViewModel declares its own `message` MutableLiveData. Many sibling view models declare the same field, so the same idea is copied across the order screens. I am moving failure text to one common place, probably on AbstractDIViewModel. The local field then has to go, because it would duplicate or shadow the shared one. Any fragment or activity that observes `message` on this view model still needs a check to confirm it resolves to the shared holder.

While I am here, `getList` casts `result.data` to OrderListResp before reading `list`. The result is probably already typed to that response, so the cast adds nothing and I can read `result.data.list` directly. The paging logic stays the same: page 1 clears `orderList` before adding, and later pages append. A test should confirm that page 1 replaces the list and later pages append to it. It should also confirm that a failed request still delivers its text to an observer.